The screen that edits one official's black-out days (the user's own or a child's) only lists the days, one section per function. There is no way to add a day there, and the delete control on a day does nothing useful. Adding and deleting should work on that screen just as they do on the availability tab: the same add sheet, aimed at the right person, and the same delete flow. That flow has a confirmation dialog, a refusal dialog that explains the list's warning when a day may not be deleted, and a refresh of cached user program data afterwards.

Today the delete flow lives in the availability fragment's adapter as two instance methods. onDeleteBlackOutClicked takes the day and the clicked view, though it never uses the view. It checks deleteAllowed: when it is null or false, it shows a non-cancelable dialog titled official_blackout_nodelete_title. That dialog's message is blackOutDays.warningMessage, or an empty string, and only a close button dismisses it. Otherwise it shows a non-cancelable confirmation. Its delete button calls deleteBlackOutDay, which dismisses the dialog and calls viewModel.deleteOfficialBlackOutDay with the day's start and end. It then clears the HttpApiCallerFactory cache for UserProgramService and sends a local USERPROGRAM_UPDATED broadcast. Both methods reach into the enclosing fragment for requireContext(), viewModel and the blackOutDays field.

That dependence on the fragment is what stops the black-out edit screen from reusing the flow. The edit screen has its own context and can get its own OfficialAvailabilityViewModel through OfficialAvailabilityViewModelFactory. It does not have a single blackOutDays object, because it shows one list per function. The warning that explains a refusal therefore belongs to the list a day came from, not to the screen.

The easiest fix would be to copy the two dialogs into the Kotlin fragment. That would give two copies of the deleteAllowed rule, the dialog strings, and the cache-clear and broadcast step, and they would drift apart. Instead I make both methods static and pass in everything they used to take from the fragment: the Context, the OfficialAvailabilityViewModel, and the warning message as a plain string. The unused View parameter goes away. The availability tab's bind code then passes requireContext(), viewModel and blackOutDays.warningMessage itself, so its behaviour stays the same. The edit fragment can look up each day's warning in a map from day to its list's warning. The adapter looks like an inner class, so I need to check that static members are allowed at that nesting and language level.

The edge cases stay as they are. A null deleteAllowed still counts as not allowed, and an empty or missing warning still gives an empty message. Both dialogs stay non-cancelable. dismissOnCancel and dismissOnClose are untouched. The confirm lambda now captures the passed context and viewModel rather than the fragment's. The context must be the edit fragment's, so the dialog shows there and the broadcast and cache clear reach the same places as before. One thing still needs a look: whether deleteOfficialBlackOutDay, or the USERPROGRAM_UPDATED broadcast, makes the edit screen reload. Otherwise a deleted day would stay on screen.

Beyond this file, the edit fragment needs real work. It needs the view model and a record of the functions last loaded, so the add sheet can offer all of them. It needs an add row at the top that opens the availability tab's add sheet for the perspective's person. Its day rows need the same view holder with the delete image, wired to the shared click handler and the per-day warning.

The screen test should check four rows now: the add row, the umpire's header and two days. Tapping the add row should open the sheet with keyPersonId set to the child, PERSON-2. Entering a reason such as "Exam week" and tapping add should make that day appear. Tapping its image_right should give a confirmation dialog, and its positive button should remove the day. The row count should then be four again. The availability tab's own delete path is worth keeping covered as well, since its call site changes.